In CallOrderBookDailyMenuButton, the call and O2 button click listeners are wired through two differently named wrapper classes that do the same job: forwarding a click to a ClickListener along with the button. They should share one consistently named forwarding listener so the wiring is uniform and easier to read.

Right now setCallButtonClickListener wraps its listener in a ButtonClickForwarder, and setO2ButtonClickListener wraps its own in a ClickDelegate. Both take the enclosing view and a ClickListener and are presumably meant to forward the click the same way. Having two names for one behaviour makes the class harder to follow. I'll switch both to a single DelegatingClickListener built from this and the given listener. setBookButtonClickListener and the other setters need a look too, in case they use one of the old wrappers. The same kind of renaming is happening in other views, so this belongs with that cleanup.

Before I delete ButtonClickForwarder or ClickDelegate, I need to confirm that DelegatingClickListener calls the wrapped listener exactly as each old class did. That includes the argument it passes and how it handles a null listener. I also need to check that no other code still refers to the old names. A test should click callButtonContainer and containerO2 and check that each calls its own ClickListener once.